GetCurrentServiceRequest still points at the old shared pieces: the global state holder, the request base class in the cloud package, the camera storage helper in the data package, the old logging utility, and the JSON types with unclear short names. The sibling request classes are being moved onto the reorganized core packages and the readable JSON types, so this class falls out of step and stops building. It needs to use the same structure as its siblings, with no change to what its response parsing returns or saves.

Today parseResponse takes the oddly named c_2 object. On success it reads the "data" object and its "recordList" array, walks each record's "permissionCode" and works out a storage day count. It returns that count and logs any exception through LogUtil.logError. On failure it returns 0. If Account has a user id, it also submits a task on GlobalData.executor that calls CameraStorage.saveUserId. None of the logic is wrong. The trouble is that the classes it imports are moving. The base Request now lives under core.net, CameraStorage under core.db, logging goes through Logger, the executor is reached through ActivityStack, and the JSON types are now lib.json JsonObject and JsonArray.

I am treating this as a pure rename. The other request classes follow the same pattern: LogUtil.logError becomes Logger.error, LogUtil.log becomes Logger.debug, and the JSON accessor methods (f, e, j, h, k) keep their names on the renamed types. So I swap imports, declared types and the logging and executor references, and leave every JSON call and branch alone. Wrapping the old names behind adapters would keep two ways to do the same thing and work against the siblings being migrated in the same pass. RequestFactory stays in common.cloud, as it does in the other request files, so its import does not change.

I still need to check that core.net.Request declares parseResponse with a JsonObject parameter. Otherwise the @Override here stops matching. A useful test feeds a success response with a recordList and checks that the day count is the same as before. A second test feeds a failure response with a user id set and checks that it returns 0 and that saveUserId runs through ActivityStack.executor.